The enum adapter for PreTripScreenOverlayConfigUnionType, like sibling enum adapters, turns a JSON null into a Java null. That lets null reach code expecting a constant and fail far from parsing. A null where an enum string is expected should fail while reading.

Today read() peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant, and any miss falls back to UNKNOWN. So a null token quietly yields null, which is neither a real value nor UNKNOWN. I could map null to UNKNOWN, but that hides a malformed payload behind the constant meant for newer server values. Instead I drop the null branch and let nextString reject the token, which Gson probably does by throwing. The JsonToken import is then unused and goes, and the comment should say that null throws. The same edit applies to the other generated enum adapters, such as CarouselSnappingBehavior, TagV2 and FareExpType.

Fields that really are optional still need a look. Their enclosing readers probably have to handle null before delegating, or those payloads start failing. A test should pin three cases. A known name maps to its constant. An unknown string gives UNKNOWN. A bare JSON null makes read throw instead of returning null.